The InstaUrl field isHd is misleading. It actually holds whether the user is logged in, and PostDownloader uses it to decide whether to send authentication headers. Anyone reading the downloader could wrongly assume it is about video quality. The name should say what the value means.

Right now InstaUrl's factory computes isLoggedIn and passes it into the private constructor's isHd parameter. A comment there has to explain that the login flag is what gets stored as isHd. In PostDownloader, fetchMedia reads instaUrl.isHd into canAddAuthHeaders. That value picks the request builder and becomes PageResponseCallback.fromHtml, which decides whether a login redirect is checked and whether HTML replies turn into errors. The constructor also takes a parameter called tempDownloadUrl and assigns it to downloadUrl, which is slightly confusing for the same reason.

I'll rename the field and constructor parameter to isLoggedIn, and tempDownloadUrl to downloadUrl. Then the explanatory comment can go, because the names carry the meaning. Keeping isHd and adding more comments would leave the trap in place. This is a public field, so every reader must change too: the canAddAuthHeaders line in PostDownloader and the javadoc on PageResponseCallback's constructor. Any other references to isHd still need a project-wide search. Behaviour should not change, so a test only needs to confirm that a logged-in input produces isLoggedIn true and leads to the authenticated request path.